SingleLiveEvent relies on unclear single-letter lifecycle members: it extends a class named J_2, overrides methods e and l, and reads a field c. That makes the event wrapper hard to read and maintain. It should be expressed through the standard MutableLiveData and Observer API, with the same behaviour: a warning when several observers register, and each value delivered once.

Right now SingleLiveEvent extends J_2, calls super(0), and overrides e(owner, K_2) and l(Object). In e it warns when the counter c is above zero and registers a VehicleChangeObserver wrapped around the caller's observer. In l it sets mPending and passes the value on. The behaviour is fine, but none of these names say what they are. The intent is clearly MutableLiveData's observe and setValue, plus an active-observer check. So I am rebasing the class on MutableLiveData<Object> with a no-argument super(), overriding observe(LifecycleOwner, Observer<? super Object>) and setValue(Object), and replacing the raw c > 0 check with hasObservers().

The main risk is whether hasObservers() means the same as c > 0. If c counted active observers, hasActiveObservers() would match more closely. For a warning-only path, "any observer registered" is the safer reading. VehicleChangeObserver still has to accept the new Observer type in its constructor, so that file needs a look. Callers that use e or l need updating too. A test should check two things. First, after one setValue, only one observer is notified, and only once. Second, registering a second observer logs the warning.